In the density units, converting into long tons or short tons per cubic yard gives answers ten times too large. Converting out of those units is fine. Both directions should agree, so that a round trip returns the starting value.

Each UnitType row carries a factor to the standard unit and a factor back from it, so the two should multiply to about 1. For TonLongPerYard3, 1328939.1836174 times 0.00000752 comes to about 10. For TonShortPerYard3, 1186552.842515 times 0.00000843 also comes to about 10. The reverse factors have lost a zero. I fix the reverse factors rather than the forward ones. The forward values are written to many digits, which suggests they are the measured figures, while the reverse values are short rounded reciprocals. I keep the literal-decimal style of the table instead of writing 1 / x, as some other tables do.

With 0.000000752 and 0.000000843 the products are about 0.9994 and 1.0003. That is close enough given how coarsely the table rounds elsewhere. A test should check every category's rows for a product within a small tolerance of 1. Temperature has to be excluded, because its conversions are probably not pure scale factors. The same check also flags slips in other unit tables, so those need fixing alongside this one.